The ProfileQuery response adapter, like several other generated adapters, reports a missing required "__typename" through a helper of our own instead of the missing-field error Apollo provides. Clients should get Apollo's standard missing-field failure so that all parse errors look and behave the same, whatever query produced them. The timing of the check and the fields it covers should stay as they are.

Right now both __typename checks in ProfileQuery_ResponseAdapter, in the Data adapter and in the nested one further down, call MissingFieldErrors.missingField(reader, "__typename") from the unnamed package. Each check runs only after all fragments have read the object, so a response with no __typename key is still parsed through every fragment before the error appears. I want to keep that order and change only which function reports the error. Apollo's own missingField in com.apollographql.apollo.api takes the same reader and field name, so the call sites keep their shape. I expect it to throw and to be typed as never returning. That also lets __typename be treated as non-null when it is passed into the constructors, and I should check that this still compiles. The sibling adapters for GetProfileApplyQuery, GetPersonalDetailsQuery, GetVerificationNudgesQuery, the priority-apply query and the two mutations get the same switch.

I am not deleting MissingFieldErrors. SaveJobPreferencesMutation still calls its fail method, so in that file only the Checks alias goes away. Here the MissingFieldErrors import can go. A test should feed ProfileQuery a response with no __typename and check two things: that it fails with Apollo's missing-field error naming "__typename", and that it fails only after the fragment adapters have read the object.